On level 9 the enemy never fights back or takes damage. A spell cast at it, charged or plain, leaves its health unchanged. It should act as a real opponent: it takes its health from the level data, blocks the hero, gets hit by spells, and shows the right sprite sheet.

Right now GameSprite's factory and its per-type setup handle types 1, 21 and 29. Only type 21 counts in isBlockingEnemy and runs updateEnemy in the update switch. Level 9's enemy is type 8, so it has no health, no enemy update and no blocking. Hits and charged damage have nothing to act on. I'll make type 8 a plain GameSprite. Its sheet comes from GameCanvas.cameraOffsetsY[p[0]], as type 1 does, probably because buildFlags treats them alike. Its health is p[4], and I won't copy type 1's 0x40 flag. After that I'll add it to isBlockingEnemy and to the updateEnemy case next to 21.

Once the enemy can be hit, a spell 203/204 effect in Player2 could spawn more than once for a single cast. I'll guard that with an effectSpawned flag, which is defined outside this file. The test should start level 9 with the enemy at 400 health. A charged cast should drop it to 200 and a plain cast to 100. Each cast should cost the spell's energy. With too little energy the player should get "Not enough energy!", no shot, and the enemy's health should stay the same.